The video detail screen (the V1 activity) no longer builds. The shared pieces it depends on now use new method names: the detail view model, the comment adapter, the content-holder helper, the download snackbar, the live-config builder, the live audience entry point and the player base class. The like, hate and watch counts also seem to come back as a wider number type now. The sibling detail activity and the library and wish-list fragments are being updated to the same APIs. This screen needs the same update so it compiles again and behaves exactly as it does today.

Today the activity still talks to its collaborators in the old vocabulary. It registers itself with setDownloadActionListener and hooks replies with commentAdapter.setOnReplyClickListener. On load-more it grows the list with addComments. It observes getWinResponseLiveData and getNotifyLiveData. It builds the live config with BelvelioLiveConfig.Builder().setType(1) and opens the live room through LiveAudienceActivity.startFromArticle. The error holder goes through ContentHolderUtil.show and hide, the download toast through VideoDownloadSnackbar.make, and it resizes playerContainer. After an unlock it calls checkHaveActivity. Those names are what break the build, because the shared components have moved on.

The other detail activity and the two fragments are switching to the new names in the same pass: setDownloadListener, setReplyClickListener, and ContentHolderUtil.addHolderViewAt and removeHolderView. I could add deprecated aliases on each component instead. That would leave two vocabularies living side by side, which is exactly how this screen fell behind. So I am moving this file onto the new names and leaving the components alone. The swaps are one for one:
- appendComments for addComments
- getSpinWinLiveData and getNotifyStatusLiveData for the old observers
- RoleTwoBuilder().type(1) for the old builder
- startFromVideo for startFromArticle, which also reads more honestly for a video screen
- VideoDownloadSnackbar.showSnackbar for make
- fetchHaveActivity for checkHaveActivity
- videoRoot for playerContainer, probably the field name the base class exposes now

The spin-and-win observer now points at onSpinWinLoaded. I still need to check that the handler in this class carries that name and keeps the signature the new live data delivers.

Two things are more than pure renames. The Glide request in the image-picker result chains RequestOptions().h().a(...), and those short names are unclear. I am writing the intent out as fitCenter() and placeholder(...) with the same not-found drawable, so the image behaves the same and the next reader can follow it. The other is the counts. getLike, getHate and getWatch now seem to return a type wider than int. setCountText and the WatchViewCountInfoBean constructor still want an int, so I narrow with an explicit cast at each call site. I don't want to widen those two APIs here.

That cast is the main edge case. Values beyond the int range would wrap. Like, hate and watch counts should be far below that, so truncation is acceptable for display and for the broadcast. The arithmetic in the like and hate switch still runs on the getter's own type before the cast, so the stored model value is not narrowed. The retry path keeps its order: the holder view is removed first, then loadVideoData runs again, so the holder never sits over content that then loads. The live branch still only sets the config and enters when getLiveState() is 0, and the comment paging still replaces on page 0 and appends otherwise.

I should also grep for any other old-name calls in this class, since the build may surface more. The view model's side of the renames has to land together with this. That covers getSpinWinLiveData, getNotifyStatusLiveData and fetchHaveActivity.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- toggling like and hate moves both counters correctly in every old-to-new combination
- load-more appends rather than replaces once past page 0
- the retry action removes the holder and reloads
- a live video in state 0 enters with a config of type 1
- reportWatchCount posts WATCH_VIEW_COUNT_UPDATE with the video id and the watch count
- the image picked for a comment still decodes to a bitmap whose width and height reach the send path